The context-holder object, with its Java-style helpers (the global-context getter and the app-version-name getter), sits in the file meant for the top-level `globalContext` and `application` accessors. The accessors sit in the other file. Each file should hold the declarations that belong to it, so readers can find them where they expect, with no change in behaviour.

This file currently declares `ContextHolder`. The object keeps the Application: the context itself when it is one, otherwise its `applicationContext`. Its `me()` throws `IllegalStateException` until `init` runs. The file also has `getGlobalContext()` and `Context.getAppVersionName()`, which forward to Kotlin properties. The sibling file holds `globalContext` and `application`, both built on `ContextHolder.me()`. The two files' contents are swapped relative to their purpose. The fix is to exchange the declarations between the files, keeping each body exactly as it is. Putting one file's contents under the other would hide the split, so I keep both files.

Kotlin callers resolve these by package and need no change. Java callers reach top-level functions through the file facade class, though. Moving `getGlobalContext` and `getAppVersionName` to another file may therefore change the class name Java uses, unless a `@file:JvmName` pins it. Those annotations and any Java call sites still need a look. Tests should confirm the following are unchanged:
- `me()` throws before `init`.
- `init` with a non-Application context stores its application context.
- `application` throws `ClassCastException` when the held context is not an Application.